When a network's availability changes for a specific tag, the last-look fetch dispatch retires the wrong agents. It leaves running the agents for that tag and retires agents for every other tag on the network. Only the affected tag's agents should be restarted, so they stop relying on stale availability and others aren't disrupted needlessly.

In onAvailabilityChanged, the loop over agents retires any agent that hasAvailableFor(network, ct) when the tag is null, or when the tag does not equal agent.request.key.tag. The accompanying comment even states that agents whose tag matches are left running. That is backwards. A tag-scoped availability change means the agents for that tag hold outdated data and need to be retired and restarted. Agents under other tags are unaffected and should not be touched. The null-tag case is already correct, since it means every agent relying on the network.

The fix is to drop the negation so the condition becomes tag == null or tag.equals(agent.request.key.tag), and to rewrite the comment to match. I keep the null check first so equals is never called on null. The agent's own key tag may be null, and equals will then return false for a non-null changed tag, which is fine. A test should build agents under two tags on the same network and creative type. It should check that a change for one tag retires only that tag's agent, and that a null-tag change retires both.